Every call to checkLocationSettings builds and connects a new GoogleApiClient that nothing ever releases. Repeated settings checks leave connected clients open in the background, holding the Activity and Play Services resources. Each client should be released once its settings result has been handled.

Right now checkLocationSettings builds a GoogleApiClient on the passed Activity, adds LocationServices.API, calls connect(), and then issues a settings request whose callback reads the status and switches on its code. Nothing keeps a reference to the client, and nothing disconnects it. Its own doc comment says so. Each call therefore leaks a connected client tied to the Activity. The simplest fix is to close the client's lifecycle inside the onResult callback, because the result is the last point where the client is needed. The fix has two parts: make the local final so the anonymous callback can capture it, and call disconnect() right after reading the status, before the switch.

I'm not keeping a shared field or disconnecting in some Activity lifecycle method. Those would need state the static helper doesn't have and would couple it to callers. One edge case: handling RESOLUTION_REQUIRED probably calls startResolutionForResult on the status, which depends only on the Status object and not on the live client. Disconnecting first should still work, but I need to check that branch. The doc comment should also say the client is now disconnected on result. A test should verify that disconnect() is called once per result, for every status code, including the ones that are ignored.